When a chat with one friend is open and a direct text message arrives from a different contact, that message should not appear in the open conversation. There is no test covering this, so a routing regression could show another person's message in the wrong chat.

The existing chat tests open a conversation with chatWithFriend, push messages through StandInServer, call idle, and then check what text the screen shows. None of them pushes a message from a sender other than the open chat's partner. I add a test that creates a second user, 小兰, through backend.createUser. It pushes a peer-to-peer text from that user's id and asserts that texts(chat) does not contain "在忙吗". I don't yet know whether the current dispatch filters by conversation, so the test may pass at once or expose a bug that I then fix in the message handling.

I also add a small helper, chatRow. It creates a view holder of the right type for a given adapter position, binds it, and returns that row's texts. Position 0 is the bottom row, the newest message, which probably reflects a reversed layout. Reading rows this way means later tests can assert on a single message without relying on which rows happen to be laid out on screen. The new test itself only needs the whole-screen text check.